The media picker's folder grid is broken. The folder adapter and its view holder refer to members with unclear names (`a`, `j()`, `e()`) instead of the RecyclerView ones. The grid should report its folder count, refresh when a new folder list is set, and open a folder when its tile is tapped.

The adapter is a RecyclerView.Adapter, but it is not written against that API. In the view holder the click listener goes on `a`, not on the holder's root `itemView`. After `folders` is stored, the refresh calls `j()`. The count is declared as an `@Override` of `e()`. RecyclerView names these `itemView`, `notifyDataSetChanged()` and `getItemCount()`. So `e()` probably overrides nothing, and the other two probably do not resolve, which leaves the grid unable to build or to show anything. Neighbouring classes such as MediaFolder and FolderCollection are gaining alias methods so callers can use the names they expect. That approach does not work here, because the framework calls these names and I cannot add aliases to a library class. The only fix is to use the real API names.

The behaviour should stay the same. A null `folders` list still gives a count of 0. The list is still stored, not copied, so callers who change it later must still trigger a refresh. A test should check four things: the count matches the list size, a null list gives zero, setting folders sends a data-set-changed notification, and tapping the item's root view calls `onFolderClicked` with that folder.